Three gaps on the start and home screens need pinning down by tests. A home tab requested through a sticky event before the main screen exists should be shown once that screen starts. After a keyword search, the area chooser's map should mark only the matching areas. A closed area chooser must not ask the server for areas when a later location fix arrives.

The start-and-home test already covers the back key finishing the main screen. It also covers the area chooser ordering areas by distance and filtering them by keyword. It does not check three things. The first is that a tab name posted sticky on the EventBus before MainActivity launches still gets honoured, which probably requires a sticky subscription. The second is whether the map's markers follow the filtered list or keep the full set. The third is whether ChooseAddressActivity stays subscribed to location fixes after it is destroyed and then calls userapi/address/area_list for nothing.

I'll post "Order" sticky, launch MainActivity, and assert the order tab is shown. I'll remove the sticky String event in a finally block so it cannot leak into other tests. After the 西溪 search I'll assert one marker on map_view, read through the shared reflective markers helper. For the closed chooser, I'll set a location, launch the screen, and settle before handing it to the shared closed-screen check. That check destroys the activity, triggers a fresh fix, and compares the area_list request count before and after. Settling first matters, so that the screen's own first request is already counted. The store and dine-in tests reuse the same helpers.